When a deep link or path resolves to a watch assistant selection page, page resolution fails with "Unknown page type for path", so the app cannot open that page. These links should resolve to the selection page, identified by its path, so the selection screen can open.

Today the PageQuery document only asks the page union for series, movie, compilation, compilation item and episode fragments. Page has a field for each, and the catalog falls through them to error("Unknown page type for path"). A WatchAssistantSelectionPage comes back with just its __typename, every field stays null, and resolution throws. I add an inline fragment on WatchAssistantSelectionPage that selects only path, and a nullable watchAssistantSelection field on Page holding that path. The field defaults to null so existing constructions of Page still compile. Title, description and categories stay out of this query. The selection screen loads them itself through WatchAssistantSelectionQuery, keyed by the same path.

Other code has to follow. PageTypeAdapter must read path when the typename matches and throw if path is missing. GraphqlCatalog maps the result to app.model2.WatchAssistantSelection. A test should check that this typename yields a Page with the path set and that other page types leave the field null.